Several tests in NodeDialogsTest each make their own throwaway catalog. Each one repeats the same id formula and the same insert, with only a slightly different catalog name. The duplication makes the tests harder to read, and a new test that needs a catalog of its own would copy the same lines again. I want one shared way for a test to get a fresh catalog, so that the existing and future catalog-based tests read the same way and stay consistent.

Three tests build a catalog inline: the gift counter and report test, the duplicate gift refusal test, and the legacy/new kit test. Each computes an id as 700000000 plus System.nanoTime() modulo 99999999, then calls the catalogs helper with an INSERT into catalog. The name differs only cosmetically: 'Gift test' in two tests, 'Kit test' in the third. After that each test runs its UI work inside a try block, probably with cleanup afterwards. The id formula and insert text are pasted verbatim each time, and more tests that need their own catalog are likely coming.

I plan to add a private static newCatalog() that makes the id, inserts the row through catalogs, and returns the id. Each test then calls it in place of the two lines. I'll use one neutral name, 'Test catalog', because no test appears to depend on the name. That still needs a check, since a dialog assertion comparing catalog names would break. A shared JUnit fixture is another option, but I reject it. Each test should keep its own fresh catalog and its own try/cleanup, so that a failure in one cannot leak rows into another. The javadoc will say the test deletes the catalog when it ends, because the helper does not clean up itself.

The id formula stays exactly as it is, so uniqueness behaves as before. Nothing new needs a test. The three tests passing unchanged is the check that matters, and that includes their cleanup still removing the catalog.